TaskConfig misreports its settings. setAllowMetered and setRequireCharging store true regardless of the argument, so callers cannot turn those options off. Parsing tag 24 marks the field as present even when its value is rejected. Setters should store what they are given, and presence should reflect only accepted values.

Both setters set their presence bit, 0x8 or 0x10, and then assign true to the field instead of using the parameter. Calling setAllowMetered(false) therefore enables metered use. The fix is to assign the argument while keeping the presence bit, since explicitly setting false still counts as set. In the parse loop, case 24 ORs in 0x4 before the value is read. The comment right after it says that if fromInt rejects the value, the catch passes the saved position to mv, hands the tag to the inherited a(input, i), and requirement keeps its prior value. So the bit claims a field is present that was never accepted.

I'll drop the early OR and set the bit only once the value is accepted. I still need to check that the success path in case 24, beyond the lines here, actually sets 0x4 after fromInt returns. If it doesn't, the bit would never be set. Tests should cover three things. The setters must store false as well as true, with the presence bit set either way. A valid tag-24 value must set bit 0x4. An invalid tag-24 value must leave 0x4 clear and requirement unchanged.